Click and long-click listeners registered on the radio catalog row builder can still change a presenter after it has been built. Registering more listeners on the builder later alters the behaviour of existing presenters. Each built presenter should keep the listeners it had at build time.

Right now the built presenter in RadioCatalogRowBuilder sets itemViewClickListeners and itemViewLongClickListeners with Collections.unmodifiableMap over the builder's mItemViewClickListeners and mItemViewLongClickListeners. That gives a read-only view, not a copy. The presenter can't write to the maps, but the builder still can. Any later mutation, such as adding another listener or reusing the builder for a second presenter, shows up in every presenter already built from it. That breaks the idea that build time fixes the configuration.

The fix is to wrap a HashMap copy in unmodifiableMap, which snapshots the entries at construction. The callback fields such as onFocusChangeListener and canPresent are already captured by value, so only the two maps need this. A test should build a presenter, register a further click listener on the same builder, and then check that the first presenter doesn't react to the new binding.